Turning on the MQMD display in a queue or topic view does not show the message descriptor fields in the message table. The fields a user picks under Properties › Customize MQMD should each appear as their own column, showing that field's value for each row's message, even when the table is sorted. The columns must also survive a browse or refresh, which currently rebuilds the table from the model alone. While I'm in this class, its pile of unused duplicate fields and dialog references should go, because they make the shared view state hard to follow.

Today refreshColumns in BasePanel only calls createDefaultColumnsFromModel when a table exists. Its comment says it runs after the MQMD choice changes, so toggling mqmdShown only rebuilds the model's own columns. Nothing reads the user's descriptor field choice, so the table never shows any descriptor data. refreshActions just calls refreshControls, so after a browse the table gets nothing MQMD-related either.

I'll make refreshColumns do the whole job. It still returns early when table is null, and it still rebuilds the model columns first. Then, if mqmdShown is set, it reads the chosen fields from a fresh MaskPreferences(MQVE.class) via getMqmdColumns and appends one TableColumn per field. Each column's header is the field name. JTable.createDefaultColumnsFromModel clears the existing columns before it adds new ones. That makes repeated calls idempotent, and toggling MQMD off cleanly drops the extra columns. refreshActions then calls refreshColumns when mqmdShown is true, so a browse that replaces the table's contents keeps the descriptor columns.

I won't push the descriptor fields into QueueTableModel. That would tie the model to a preference it doesn't own. It would also change column counts that other code probably indexes by position, so it needs a look before anyone tries it. Instead each added column points at model index 0 and gets its own renderer, an inner MqmdFieldRenderer. The renderer ignores the cell value it is given. It takes the view row, converts it with convertRowIndexToModel, fetches the message from tableModel.getMessage, loads it into a per-column MQMDModel(null) via setMessage(..., 0), and renders getValue(field) through DefaultTableCellRenderer. Reusing one MQMDModel per renderer avoids allocating a new one on every paint.

The edge cases are these. A sorted or filtered table must show the right message's fields, which the row conversion handles. Refreshing the table mid-browse rebuilds the columns from the current preferences, so a changed Customize MQMD choice takes effect on the next refresh. An empty field list adds nothing. I should also check that getMessage tolerates a row the model has just replaced during a browse.

The cleanup removes fields that nothing in this class uses: resources, controller, owner, parentFrame, mqHandler, and the duplicate queue, topic, connection, model and preference aliases. It also removes rowStates and rowIndexes, which were only ever assigned the same array as rowMarker, the edit/pending duplicates, and the dialog, thread and ConfirmDialog references along with their imports. These fields are package-private, so subclasses or other classes in the package could still touch them. I need to search the package and fix any reference before dropping each one. The new code needs Component, DefaultTableCellRenderer and TableColumn imported. I also need to confirm that MQVE resolves from this package.

A test should build a panel with a table model holding a few messages, set a known MQMD column choice, and turn mqmdShown on. It should check that the column count equals the model's count plus the chosen fields, that the headers match, and that a descriptor cell's rendered value matches that row's message field, including after sorting. It should also check that calling refreshColumns twice doesn't duplicate columns, that refreshActions keeps the columns, and that with MQMD off only the model columns remain.